The chat room pages in the answer module still import RoomInfoModel, RoomUserModel and WssResponseModel from the shared websocket package. These models belong to the answer chat feature, and the page code should take them from the answer chat model package instead, so the feature owns its own models.

This page imports RoomInfoModel, RoomUserModel and WssResponseModel from com.lanvovo.dashi.websocket.model.response. These models are moving under com.lanvovo.dashi.answer.chat.model.response, so I only need to retarget these three imports. I am not adding re-export shims or typealiases in the old package. Every consumer gets switched to the new location instead: the ask room page, the read-only record page, the fragment, FreeChatPresenter, the page contract and the message holders. Leaving two copies would invite drift. The other imports stay as they are, including AutoSendMsgModel and the answer R and FreeChatConfig imports.

One edge case is that not every websocket response moves. Elsewhere DelayTimeMsgModel, RemindFreeCallTimeModel, SendMsghighServiceInfoModel and UpdateOverTimeModel keep their old package. So I can't do a blind package-wide replace and have to edit each import by hand. The real check is that the module compiles, with no references left to the old paths of the moved classes.